The CallingCard activity has two validation methods, isValidation and isValidation2. The second name says nothing about how it differs from the first. That makes the reset path hard to follow and easy to confuse with the saving path. The method should get a name that says what it checks: that every required field is filled, with no errors shown and no focus moved.

Right now isValidation2 runs the same chain of checks as isValidation, but it sets no errors and moves no focus. The reset button's click listener is its only caller in this class. Reset only goes ahead when it returns true, and then the listener calls resetCardDetailInPreference, clears the card-saved flag through gc, and starts GoBack. The trailing "2" hides all of this. The header comment also names isValidation2 next to isValidation as the gate for save and reset, so the docs carry the same vague name. I'm renaming it to isFormComplete, because what it really asks is whether every required field is filled. I'm not merging it into isValidation with a flag for silent mode. That would mean touching the save path and its error and focus handling, and a rename leaves behaviour exactly as it is.

Alongside the rename I need to update the call in btnResetCard's listener and the class header comment. The method is public. Other code that calls isValidation2, or reaches it by name, probably needs a project-wide search. No logic changes, so existing tests for reset should pass as they are once they use the new name. A useful test would check two things: reset does nothing when a required field is empty, and no error appears on the fields.